The hand-written Moshi adapters import their null and missing-property error helpers from several differently named local packages (json, jsonutil, jsonutils, util). This is inconsistent and makes the adapters depend on scattered helper copies. They should all use Moshi's own helpers, so that the errors match those of generated adapters.

Today CreateHoldingsDataResponseJsonAdapter takes unexpectedNull and missingProperty from JsonUtils in a json package. Its siblings import a JsonUtils from json, jsonutil, jsonutils or util. Every one of them calls the same pair with the same arguments: property name, JSON name and reader. Moshi already ships these helpers in com.squareup.moshi.internal.Util, and its generated adapters call that class. Pointing every adapter there removes the scattered copies from their role. I would rather do that than merge the copies into one shared JsonUtils, which would still be a second implementation to keep in step with Moshi.

The change in each file is the import plus two call sites. The timing stays as it is: an explicit null throws at once, inside the loop, and an absent key throws only after endObject. The local JsonUtils copies may become unused, and that needs a look. A test should check both failure paths for screen_data: the exception type, and that the message names the property and JSON path.